The variables adapter for the in-game config query is written against a ParamsOperation type and a ParamInputAdapter. The query class that actually carries `params` is CpuFrequencyMetricsCollectorInitializer, whose list elements are key/value pairs. Because of this mismatch, the query's variables cannot be serialized. The adapter should accept the real query class and write each param with the key/value input adapter, so the `params` variable goes out correctly.

Today ParamsOperationVariablesAdapter.write takes a ParamsOperation. It writes the "params" name, then serializes value.params through ParamInputAdapter.obj(), wrapped as nullable inside a nullable list. The query class CpuFrequencyMetricsCollectorInitializer has `params` typed as a list of NGPInGameConfigCustomContextKeyValuePair. I am repointing its serializeVariables at this adapter, which means the parameter type and the element adapter both have to agree with that class. I am changing the value type to CpuFrequencyMetricsCollectorInitializer and the element adapter to KeyValueInput_InputAdapter, whose KeyValueInput import aliases the same key/value pair type. I keep the nullable().list().nullable() wrapping unchanged, so a null list and null entries are still written as JSON null.

The cleaner choice is to reuse the existing key/value adapter rather than keep a separate ParamInputAdapter. Whether ParamsOperation or ParamInputAdapter have any other callers still needs a check. A test should serialize a query with a null list, a list containing a null entry, and a populated pair, and assert the exact JSON under "params".